Two test classes each carry their own copy of the same helpers. One copy draws the window repeatedly so that the pager's scroll and a drawer's slide advance. The other reaches into SwipeRefreshLayout's private listener to finish a pull. The copies can drift apart and make the tests harder to maintain. Each helper should live in one place, and both test classes should use it.

Today MainScreenTest.frames() draws the main window's decor view into a bitmap twelve times, idling 50 ms before each draw, and then idles 600 ms more. DrawerTest probably needs the same frame pumping, and it already has a static DrawerTest.frames(activity, ms). So I'll have MainScreenTest.frames() call DrawerTest.frames(main, 600) and keep the trailing StartTest.idle(600). That lets me drop the Bitmap and Canvas imports. I still need to check that DrawerTest.frames draws for about the same span as the loop it replaces, so the pager scroll settles just as it does now.

It goes the other way for the refresh listener. MainScreenTest already has a private static pull(SwipeRefreshLayout) that reads the mListener field by reflection and calls onRefresh(). DrawerTest repeats that reflection inline. I'll make pull package-visible and have DrawerTest call MainScreenTest.pull(pull), which lets DrawerTest drop its java.lang.reflect.Field import. The drawer test should still see one reload on the standings web view and the layout still refreshing after the call. Those existing assertions are what pins this down, and they don't change.